When a width is set on a ListValues view, the HTML that toHtml produces glues the width attribute onto the table's border attribute with no space between them. Browsers can then misread or ignore the width. The table tag needs to be well-formed so the width takes effect.

In toHtml, the opening table tag is built by concatenating "<table border=1" with a conditional fragment that starts with width=" and has no leading space. When width is non-null, the output contains border=1width="…", so the border value and the width attribute run together. When width is null, the fragment is empty and the markup is fine, which is probably why this went unnoticed. The smallest correct fix is to put a single leading space inside the width fragment, so that nothing changes when width is null.

I am leaving the rest of the tag as it is, including the later border=0 and the bgcolor fragment, which already has a space before it. A test should render a ListValues with a width set and check that the output contains border=1 width="…" with a space. It should also check that the output without a width is unchanged.